The game tests keep re-implementing the same small chores. They write a config file into the game folder, read a JSON file back, find a module setting by its name, and spawn a player. Each test class has its own copy of these. The lifecycle test also clears the per-JVM friend list by hand at the end of one test so later games start clean, and the utils test seeds an empty friends.json for the same reason. That cleanup breaks as soon as a test fails early. The shared test base should provide these chores, and every game should start with no friends left over from earlier tests.

Right now LifecycleJobsTest has its own private write(file, text), which creates the parent folders and writes the text. It also has a static json(Path) that parses a file into a JsonObject, so every call site passes config("...") explicitly. job4 finds the "Число HP" setting on HealthBars with an inline stream filter. After stop it reads friends.json, then calls Friends.remove("lifecyclebob") before its assertion, because the friend list lives for the whole JVM. UtilsJobsTest has near-identical code of its own. It has a private json(String) that returns a JsonArray, hand-written directory creation in startWith, a manual GameProfile/class_745 spawn, and an explicit write of "[]" to friends.json before its friends test.

The real problem is the friend list. Cleaning up at the end of one test is fragile. If an assertion throws first, the name leaks into every later game, and each test that cares must remember to reset state itself. The right place is GameTest's start. Before the host starts, I'll clear Friends' NAMES set through reflection, next to the existing reset of HudEditorScreen.announced. Doing it before the start matters, because the start then loads this game folder's friends.json, and job4's seeded "LifecycleBob" is still picked up. With that in place, job4 drops the Friends.remove call and asserts directly on the file contents. The Friends import and the "[]" seeding in UtilsJobsTest can go too.

For the helpers, I'll move write(String, String) and json(String) into GameTest, keyed by the file name relative to the raltavik config folder. That matches how config(file) already works and removes the config(...) wrapping at each call. I'll add a static setting(Module, String) that throws an AssertionError naming the missing setting, which is clearer than a bare orElseThrow. Alongside it go set(...), add(entity, x, y, z) and player(name, x, z) for spawning. UtilsJobsTest's local json returns an array and would clash with the inherited json(String) that returns an object, so I'll rename it jsonArray. ClickGuiJobsTest moves onto a menu-specific base and sheds the imports it no longer needs. LifecycleJobsTest loses its JsonParser, Friends and Path imports once its private helpers go.

One edge case is the checked downcast in job4. setting() returns Setting<?>, so I still cast to BooleanSetting. A wrong name now fails with a readable message instead of a generic exception. The reflective reset depends on Friends keeping a static Set named NAMES. If that field is renamed, the base class turns the error into an IllegalStateException at start, which is loud rather than silent.

The tests should pin down the existing behaviour. job1 still sees "default" as the profile in state.json. The pvp profile still saves Health Bars as disabled. job4's quit writes the toggled "Число HP" value into default.json and rewrites friends.json as ["lifecyclebob"], and does so with no cleanup of its own. The Friends test in UtilsJobsTest should still pass without pre-seeding an empty list, which shows the reset in GameTest is what gives each game a fresh friend list.